TwoFactorAuthDetailedError is meant to be a serializable error payload with no fields, but its hand-written serializer does not build or plug into kotlinx.serialization. It implements and calls types and methods whose names are unclear (ItemGroup, DataSerializer, ProtoWriter, AbstractMarker5, getItems, resolve, applyUpdate) rather than the library's contracts. It also uses descriptor, decoder and encoder types with no imports. The class should compile and work as an ordinary kotlinx.serialization serializer: encoding writes an empty structure, decoding accepts only an empty one, and callers get a standard KSerializer from Companion.serializer().

Right now the nested GeneratedSerializer in TwoFactorAuthDetailedError claims to implement ItemGroup. Companion.serializer() returns a DataSerializer. The overrides are getItems, getSubItems, resolve and applyUpdate, and encoding goes through a ProtoWriter that is closed with endDescriptor. The deserialization constructor takes an AbstractMarker5. The bodies already use kotlinx.serialization concepts: a PluginGeneratedSerialDescriptor with zero elements, Decoder.beginStructure, a CompositeDecoder, and writeSelf taking a SerialDescriptor. The interface and method names around them don't match any contract the library knows, and only DefaultConstructorMarker and Intrinsics are imported. So the class can't compile, and no format would call into it.

I'll map each piece onto its kotlinx.serialization counterpart and keep the behaviour as it is. ItemGroup becomes kotlinx.serialization.internal.GeneratedSerializer. getItems becomes typeParametersSerializers, which delegates to GeneratedSerializer.DefaultImpls. getSubItems becomes childSerializers and still returns an empty array, now a KSerializer array. resolve becomes deserialize, and applyUpdate becomes serialize, which still forwards to encodeBody. ProtoWriter becomes CompositeEncoder, both in encodeBody and in writeSelf's signature, and endDescriptor becomes endStructure. AbstractMarker5 becomes SerializationConstructorMarker, and the serializer() return type becomes KSerializer. The sibling payloads (LoginByPhoneDetailedError, UpdateCommentPayload, ChangePasswordDetailedError) get the same treatment, so these classes end up looking alike.

One detail is specific to this file. Here the nested serializer class is itself named GeneratedSerializer, while the siblings use names like LoginByPhoneDetailedErrorSerializer. Importing kotlinx.serialization.internal.GeneratedSerializer would clash with the nested class. So I'll refer to the interface by its fully qualified name in the implements clause and in the DefaultImpls call, and leave it out of the imports. I could rename the nested class instead, but Companion.serializer() returns GeneratedSerializer.INSTANCE, and other code probably refers to it too, so a rename spreads further than needed. The other imports are KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, PluginGeneratedSerialDescriptor and SerializationConstructorMarker. I expect UnknownFieldException is used in the deserialize body that rejects any element index, as it is in LoginByPhoneDetailedError. I still need to check that the decoder calls in that body use the real method names, such as decodeSequentially, decodeElementIndex and endStructure.

Several things stay as they are: the descriptor's serial name string, its zero element count, the SIZE constant of 8, the empty writeSelf, and the no-arg and marker constructors, which ignore their arguments. encodeBody keeps its name and stays a helper that serialize calls. The descriptor getter isn't in the parts I'm touching here. In LoginByPhoneDetailedError an oddly named getter had to become getDescriptor, so I should check this class exposes getDescriptor correctly as well.

There is one edge case. The decoder can report that it decodes sequentially. For an element-less class that means nothing is read before endStructure. Otherwise the first index must be the decoding-done sentinel, or decoding fails with UnknownFieldException. Deserialization then returns a fresh instance built through the marker constructor. That logic keeps its meaning; only the types and names it calls through change.

A test should check that encoding TwoFactorAuthDetailedError with a format such as Json gives an empty object. It should check that decoding an empty object gives an instance. It should also check that Companion.serializer() returns a KSerializer whose descriptor has zero elements and the expected serial name. A fourth check is worth having: input with an unexpected key must fail rather than being silently accepted. The exact exception may depend on the format's own handling of unknown keys, so the test should probably assert only that decoding throws.